The message classes in this package, SyncRequest among them, are written against short opaque names: they extend fur, implement fvz, hold a fwe parser, build fum builders and fun parsers, and call a(), D() and fur.E(). Nobody reading them can tell what they do. Give every reference a descriptive name so the message classes read plainly, and keep the behaviour exactly as it is today.

SyncRequest is a lite protobuf-style message. It extends fur, parameterized with itself and fum, and implements fvz. Its a(int, Object) switches on the method index minus one. Index 0 returns the byte 1, index 2 returns D(DEFAULT_INSTANCE, "", null), index 3 makes a new instance, index 4 returns a fum builder and index 5 returns DEFAULT_INSTANCE. Index 6 lazily creates a fun parser, using double-checked locking on the class and a volatile PARSER field. A static block registers the default instance through fur.E. The structure is sound; the trouble is only that the names say nothing about their roles.

I will give each type and method a name that matches the role it plays here: ProtoLiteBase for the base, ProtoMessageType for the interface, ProtoParser for the parser field, MessageBuilder and DefaultInstanceParser for the builder and parser, and dynamicMethod, newMessageInfo and registerDefaultInstance for the methods. Wrapping them in adapters would leave the opaque names in the signatures, so I rename them outright. Because a() is an override, its declaration in the base has to be renamed together with every subclass, including SyncEmpty, EmptyRequest, SyncResponse, EmptyMessage and SyncEntry. The other call sites and overriders still need a search. The switch indices, the locking and the static registration keep their current order. A test should check that each message still serializes and parses, and that getting the parser twice returns the same instance.